The account tests refer to planning labels that mean nothing to someone reading the code. The class comment opens with "Issue 6:", and the section comments carry tags such as "(job 1, job 6's rows)", "(job 2)" and "(VIP (job 5)". These point to a work breakdown that readers cannot see, so they confuse rather than help. The comments should describe only what each group of tests covers, and the other test classes should follow the same style.

AccountTest's class Javadoc currently starts with "Issue 6:" before listing what it covers: 我的, login, settings, personal info, VIP purchase and 关于我们. Each section divider also carries a job tag, such as "// login (job 2)" or "// settings (job 3) and 关于我们 (job 6)". The tags come from how the work was split up, not from anything in the app, and "job 6's rows" under 我的 is especially opaque. I will drop the issue and job references and keep the descriptive text. That gives "// 我的 and its rows", "// login", "// settings and 关于我们", "// personal info" and "// VIP", and the class comment now begins with the list of screens. I am not adding links or any other replacement reference, because nothing in the project would resolve them.

The same pattern exists in other test classes. KeyboardTest's class comment starts with "Issue 5:", and StartUpTest's method Javadocs begin with "Job 1,", "Job 2:" and "Job 3:". I am cleaning those in the same pass, capitalising the first word in StartUpTest where the tag used to lead the sentence. Other files probably have similar tags, and I should search for "Issue" and "job" across the test sources. This is comment-only, so no test, assertion or import changes. The existing suite should still compile and pass unchanged, and nothing new needs a test.